The home() helper used by the main-screen tests returns once the home shows "Kids" and "See more". The home's rows are often rebuilt right after that, so a test that then screenshots or interacts with them can act on views that are about to be replaced, and becomes flaky. The helper should return only once the rows have settled.

Right now home() signs in through AppDriver.signIn() and waits until the activity shows both "Kids" and "See more". The home answer arrives more than once: first from the resume, then again once the user's channels are loaded. Each answer rebuilds the rows, so the labels can already be present while a second rebuild is still pending. Checking for text cannot tell the two builds apart, because both show the same labels.

I'll observe the rows container, home_secondary_content_layout, and watch its first child inside the waitFor condition. When the first child changes, meaning the rows were rebuilt, I record the time. The condition holds only when both labels are shown and that child has been the same for more than 3000 ms. Since the poll runs in a lambda, I keep the last child and its timestamp in a small Object array. At the first poll that finds a first child the timestamp is set, so once the rows appear there is always at least a 3 s settle. This probably relies on waitFor's timeout being longer than 3 s plus the load time; I still need to check that. Callers of home() need no changes.